The UI tests still drive the app through per-area step helpers. This file uses MineSteps.post, open, texts, run, clickNth and sure, and other test classes use their own OlderSteps or ShopSteps copies of the same actions. Host already offers equivalents for several of these. Because the same steps are duplicated in several places, they are easy to let drift apart. The mine-list tests also print screen text with System.out.println, which clutters the output. I want these tests to use the one shared set of helpers and to stop printing debug output, while checking exactly the same things as before.

Right now the follows, favourites and history tests seed data through MineSteps.post. They open screens with MineSteps.open(SomeActivity.class, delay), read the screen with MineSteps.texts, advance with MineSteps.run, and delete rows through MineSteps.clickNth and MineSteps.sure. a16 already calls Host.signIn, so this file already mixes two helper layers. The other test classes are in the same position. OrdersPayTest goes through OlderSteps for its equivalents, and HousingTest mostly through ShopSteps, although it also calls Host.run already. Each area seems to carry its own copy of post, open, texts, run, clickNth and type.

The cause is plain duplication. Host is the common base. It already has open taking an Intent, intent(Class), texts, run, clickNth, sure, post and type. The area classes probably just forward to Host or reimplement the same steps. I want every test to call Host directly for these generic steps, so there is one implementation to keep right.

I will move only the generic steps. MineSteps.newUser stays, because it builds a fresh user for a specific test. MineSteps.click also stays for tab and header taps like attention_tab2, tv_right, tv_edit and tv_deleteAll. Its call shape here has no index, and I should not assume Host has a matching two-argument click. In OrdersPayTest the old OlderSteps.click(a, id, 0) calls become Host.clickNth(a, id, 0), since the trailing index already means the nth matching view. OlderSteps.login, item, toast and await stay. In HousingTest, ShopSteps.toast and idle stay.

Opening by class becomes Host.open(Host.intent(X.class), delay) rather than a new class-taking overload on Host. That way Host has a single open entry point, and the route-based opens in HousingTest already pass an Intent. I keep the delays at 1500, 1000 and 500 as they are. Reassigning the activity from run also stays, because a click can move to a new screen. a18 relies on this when the list click lands on MyMsgs2Activity.

I am also dropping the System.out.println lines for A14, A15 and A16. The asserts already pass the captured text as the failure message, so nothing is lost when a check fails. After the edit I have to make sure every import is still used. HousingTest no longer uses assertFalse, so that import goes. In this file assertFalse is still used by a14 and a16.

The assertions themselves do not change. That includes the row-width check in a14 and the server-side counts after delete: one follow left named 街角咖啡, one type-2 and two type-1 collects, and before minus one, then zero, for the history records. a16 still checks that net_rela is visible after delete-all without a refresh. For these to keep passing, Host.post has to log in as the same user that MineSteps.newUser or Host.signIn set up. Host.texts also has to join text with the same "|" separator the asserts expect. I still need to confirm both. The unshown step classes may end up with helpers nobody calls, which I should remove once every test has moved over.